The line-info list request still builds and returns the old common option and line-info model classes, while the rest of the company requests are moving to the shared fleet model types. Until it follows suit, screens that fetch line entries get a different model from the one the save and submit requests now expect, and the old classes cannot be retired. The request should return the shared line-detail type, with each phone as the shared text/value pair. The JSON parsing rules should stay exactly as they are today.

Today LineInfoListRequest reads the "result" string as a JSON array. For each entry it builds a LineInfo, reads comp_code and type with getString so they are required, and fills the other fields through optString with "" as the fallback. It then requires a "phones" array on every entry. Each phone becomes an Option whose name comes from REMARK, which may be empty, and whose value comes from PHONE, which is required. The problem is only the types. SaveLineInfoRequest and SubmitLineInfoRequest now cast their argument to CodeDetail, so a list that still yields LineInfo would no longer round-trip through them.

I am swapping the types and leaving the parsing alone. The generic parameter of BaseRequest, the return type of parseResult, and the list and element construction move to CodeDetail. The phone list moves to TextValue. TextValue's name setter is setText rather than setName, so the REMARK mapping has to use that. It is tempting to turn this into Gson parsing the way PhoneListRequest does, but that would drop the required-key checks and the "" fallbacks. So I am keeping the hand-written loop. The inline comment that still says "Option" is out of date and should probably read TextValue.

Every caller that consumes List<LineInfo> from this request has to move to CodeDetail, and so do any adapters that read phone names, which now read text. Those call sites still need a look. Save and submit serialize the whole object with default Gson into msHpInfoStr, so CodeDetail's field names probably need to match LineInfo's or the payload changes; I should check that too. A test should feed a sample result and pin down four things: comp_code and type copied exactly, missing optional fields giving "", REMARK and PHONE landing in text and value, and a missing "phones" array or missing PHONE throwing instead of returning a partial list.